Two behaviours of the Spotify screen have no test coverage. First, a recent search in the "Buscar" view can be removed from its own history row through its "Remover" control, and nothing checks that the entry leaves both the stored history and the screen. Second, the home shelves list should ask for the next page when the user nears the end, meaning when either of the last two shelves is shown. Both are easy to break silently, so each needs a test.

The existing SpotifyScreenTest drives SpotifyScreen through the compose rule. It covers things like opening "Minha seleção" and checking the song count, but it never touches search history removal or shelf paging. I plan to write the removal test against the real store. I initialise SpotifyMusicStore with the application context, record "samba antigo" and open "Buscar". Then I click the node whose content description is "Remover" and wait for idle. After that I check two things: SpotifyMusicStore.searchHistory.value no longer contains that entry, and the text is gone from the tree. Filtering for that one string keeps the check valid even if the store already holds other entries. The single "Remover" lookup does assume only one history row is shown. If other tests leave entries in the store, that lookup will probably find several nodes, so isolation between tests still needs a look.

For paging, rendering the whole screen would pull in network-backed loading. Instead I call the shelf item content directly inside a plain LazyColumn. I pass SpotifyShelfIndexedContent four HomeShelf entries with empty item lists and a counter callback in place of the page request. Its result has to be cast to the LazyItemScope item-content type, and the compiler warns about that cast. The exact reason is unclear to me, so I suppress the warning and let the test prove the cast works at runtime.

The test asserts that "Prateleira 4" exists and that the callback ran exactly twice. Shelves 3 and 4 are the last two, so each asks once, and shelves 1 and 2 must not ask at all. Stopping more than one request at a time is the screen loader's job, not this content's job, and I note that in a comment so a count of 2 is not read as a double load.